The lock-screen toggle's one-shot "ignore the next change" flag in NavigationDrawerFragment is named isResumed. It is set in onResume, in the broadcast receiver, and in the confirm dialog, so the name misleads readers about what it does. It should be renamed to say what it means, with no change in behaviour.

The boolean isResumed on NavigationDrawerFragment is not really a lifecycle marker. DrawerLockScreenListener treats it as a one-shot skip. When it is set, the next lock-screen change is ignored and the flag is cleared. LockScreenReceiver sets it before resyncing the toggles from preferences, and LockScreenConfirmListener sets it before re-checking the toggle. DrawerTouchListener clears it so a real user change is not swallowed. Only onResume matches the current name. A reader seeing isResumed = true in a receiver would reasonably think it is a bug. I'm renaming the field to skipLockScreenToggle rather than adding a second flag, because every site uses it for the same purpose.

Every reference has to move together: the field, onResume, the receiver, the confirm and touch listeners, the checked listener, and the comments that name it. Other places that use it probably still need a grep. Behaviour must not change. A test should pin down that a set flag swallows exactly one change and that a touch clears it.